Opening certain images through this bitmap helper crashes the app. A Downloads document whose id is not a plain number makes the path lookup throw instead of failing quietly. A file that cannot be decoded crashes the size log in the decode method. Both cases should simply produce no path or no bitmap, so callers can handle the failure without the app going down.

There are two separate crash paths. In the decode method, after the second BitmapFactory.decodeFile call with inJustDecodeBounds set to false, the code logs width, height and an approximate size by calling bitmap.getWidth() and getHeight() directly. decodeFile returns null when the file can't be decoded, so that log line throws a NullPointerException before the method gets to return. In the path resolver, the isDownloadsDocument branch passes docId to Long.valueOf and builds a content://downloads/public_downloads URI from it. The comment already assumes a numeric row id. Any id that isn't numeric throws NumberFormatException, and nothing catches it.

The fix stays local. I put the log behind a null check and still return the bitmap, null or not. Callers then get null, which they probably already handle, but that needs a check. For the Downloads case I wrap only the id parse and the queryDataColumn call, catch NumberFormatException, and set filePath to null. Other branches stay as they are, and I don't try to resolve non-numeric ids another way; the comment will say they are not resolved. Tests should check that decoding a non-image file returns null without throwing, that a Downloads URI with a non-numeric document id gives a null path, and that a numeric id still goes through the query.